When NKFURIResolver resolves a relative href such as an xsl:include or document() reference, its last-resort fallback asks the kernel for the raw href instead of the resolved URI. Relative references then fail or load the wrong resource. The fallback should fetch the resolved location so relative references work like the other branches.

In `NKFURIResolver.resolve`, the final else branch is the last resort. It calls `mContext.sourceAspect` with `aHref` exactly as given and asks for `IAspectReadableBinaryStream`. It then wraps `rbs.getInputStream()` in a `StreamSource`. The method already computes a resolved URI, `resource`, from the href and its base, but this branch ignores it. The comment even says it does that on purpose. So a relative href reaches the kernel unresolved, where it probably cannot be sourced, or it resolves against the wrong context.

The fix is to pass `resource.toString()` instead of `aHref` and to update the comment to match. I keep the lazily cached class lookup and the `StreamSource` wrapping as they are. Absolute hrefs should behave the same, since resolving an absolute URI against a base probably leaves it unchanged, though that is worth checking. A test should point a stylesheet at a relative include whose resource is only reachable through this fallback, and confirm that the resolved absolute URI is the one requested.